In the grid game section of the list, a section can stay blank after scrolling even though it has data, and a header tag with a configured colour always shows in plain black. Recycled sections should appear correctly, and the configured header colour should be kept.

In GridGameHolder's bind, an item with nothing to show takes an early path that sets the item view's height to 0 and returns, and that path probably also hides the view. The normal path later sets the height back to WRAP_CONTENT but never makes the view visible again. So a recycled holder that was once collapsed can keep empty space. I'll set itemView to VISIBLE right after the early return, so every normal bind starts from a visible view. Doing it at the top of the normal path covers all later branches.

Next, after the header block, tvHeaderTag is always forced to black with setNormalStyle(). That wipes out any styling applied from item.getHeaderColor() earlier in the bind. A colour set after the reset would be an option, but the reset is still needed for recycled holders that have no colour. So I'll apply the black, normal-style reset only when getHeaderColor() is empty. I still need to check that the branch that applies the colour sets both the text colour and the style, since a colour item no longer gets the reset. A test should bind a collapsed item, then a normal one, to the same holder and check it is visible. It should also check the tag's colour both with and without a header colour.